On the Q&A write screen, submitting a question can fail without telling the user. If the server answers with a non-200 code or no body, or the request fails outright, nothing happens. Also, if the user leaves the screen before the delayed location lookup or the submit response arrives, the app can still try to use the gone screen. The user should see a network error message when submission fails, and late callbacks should do nothing once the screen is left.

Today the submit callback's onResponse only acts on a body with code 200: it shows the registration-complete toast and finishes the activity. Any other outcome falls through silently, and onFailure is empty. The onResponse path calls getContext() and getActivity() without checking that the fragment is still attached. The same holds for the Handler runnable that calls pressedLocationBtn() 2000 ms later, so a user who backs out quickly can hit a detached fragment. I'll guard each late entry point with isAdded() and return early. The alternative, cancelling the Call and removing the Handler callback in onDestroyView, needs stored references. The isAdded() check matches what most of the sibling fragments are getting in this same round.

For error feedback I'll use the existing str_network_error string in both the else branch and onFailure, as the other fragments do. Tests should cover four cases: a non-200 code shows the error toast and keeps the screen open, a null body does the same, a failure while attached shows the toast, and a response or delayed runnable after detach does nothing.